The config encryption helper asks for plain "AES", so the mode and padding are whatever the provider picks by default. That can differ between devices, and it gives no way to tell when a stored value has been corrupted or altered. The values should be encrypted with an explicit, authenticated AES mode, so decrypting a damaged value fails loudly. Separately, the device-ID routine crashes with a null pointer on devices where the telephony manager returns no device ID. It should return an empty result instead of crashing.

Today `encrypt` and `decrypt` each call `Cipher.getInstance("AES")` with only a `SecretKeySpec` built from `aesKey`. The result depends on the provider's default transformation, and nothing in it checks integrity. I want to name AES/GCM/NoPadding explicitly with a 128-bit tag. GCM needs a fresh nonce for every encryption, so `encrypt` fills 12 random bytes from `SecureRandom`, which is probably already imported; I need to check. It then returns the IV followed by the ciphertext in one array. `decrypt` builds the `GCMParameterSpec` from the first 12 bytes of its input and runs `doFinal` over the rest. Putting the IV at the front keeps both method signatures as they are, so callers need no changes.

The edge cases are about the format. Input shorter than 12 bytes makes the parameter spec or `doFinal` throw, and a wrong tag makes `doFinal` fail. Both surface through the method's existing `throws Exception`. Values that were stored in the old format will no longer decrypt, so I still need to look at how callers handle a failed read.

In the device-ID method, `getDeviceId()` can return null, and the very next log call dereferences it through `imei.length()`. Returning "" right after the call avoids that, and the existing 14-digit handling is unchanged. Tests should check that encrypt followed by decrypt gives back the input. They should check that two encryptions of the same input differ, and that flipping a byte makes decrypt throw. A mocked null device ID should produce "".